Several Kotlin files, including the Apple sign-in flow in the user business package, import the standard function types under aliases such as `Supplier3`, `UnaryFunction` and `BiFunction2`. These names are misleading and inconsistent with the rest of the codebase. Readers have to look up the import to learn that a parameter is just a plain Kotlin lambda type. The callback types should read as the standard function types, with no change in behaviour.

In the Apple login code, `loginWithAppleFlow`, `startAppleAuth` and `reportAppleError` take callbacks typed as `UnaryFunction<LoginWithApple.LoginWithAppleError, Unit>` and `Supplier3<Unit>?`. Those names come from `import kotlin.Function1 as UnaryFunction` and `import kotlin.Function0 as Supplier3`. The aliases add nothing. They only rename `Function1` and `Function0`. The name `Supplier3` is unclear, and it hints at Java's `Supplier`, which is wrong for a callback returning `Unit`. I'll drop the aliased imports and write `Function1`/`Function0` directly. They live in the `kotlin` package, so no import is needed. I'm keeping the `FunctionN` spelling rather than switching to `(T) -> Unit` syntax. That keeps the change a pure rename, and it still works where a class implements the type, as `ResumeWithStringCallback` and `ActionResumeCallback` do.

The same aliases appear in other files: `TagPresenter`, `IStoreSearchTagPresenter`, `GachaRecyclerViewHorizontalAdapterItem`, the TheOne user creation helper, `validateUserName`, and the two mybook callbacks. `TagPresenter` and `IStoreSearchTagPresenter` also use `BiFunction2` for `Function2`. I'll change them together so no alias remains. The nullable `Function0<Unit>?` and variance modifiers like `in List<...>` must stay exactly as they are. The type identities are unchanged, so overrides still match their interfaces and callers need no edits. Nothing new needs a test. A successful compile plus the existing tests is enough, and I should grep afterwards for leftover alias imports.